Logging calls throughout the app pass the priority as a bare number, for example `LoggerTags.general.log(3, TAG, ...)`, and it is not obvious that 3 means "debug." Readers must know the Android priority values to tell what level a message is written at, and a mistyped number would go unnoticed. I want every such call to state its level by name, using the standard Android priority names. Which messages get logged, at what level and with what text should stay exactly as it is today. This is a readability cleanup, not a behaviour change.

In `RepeatManage`, the repeat analysis in `analyzing`, the hint text in `getRepeatHintStr` and the next-alarm calculation all log through `LoggerTags.general.log(3, TAG, ...)`. The same bare 3 appears in the alarm controllers, the account manager, the account-change receiver, the repo proxies and the paint helpers, on loggers such as `LoggerTags.general`, `LoggerTags.appDefault`, `LoggerTags.basic`, `LoggerTags.notes` and `LoggerTags.NOTES_CLOUD_KIT`. The code works. The problem is that the number hides what it means, and nothing stops someone from typing 2 or 4 by mistake.

The first argument is a log priority, and 3 is the value of `android.util.Log.DEBUG`. I will use the framework constant rather than inventing a project-level one. Every Android developer already knows `Log.DEBUG`, it resolves to the same integer, and it lines up with how the logger probably maps priorities onto the platform levels. I still want to confirm that mapping in the logger before relying on it. I also considered adding a convenience `debug(...)` method on the logger. That would touch the shared logging module and change call shapes everywhere, which is more than a naming cleanup needs. Swapping the literal for the named constant keeps each call site identical in shape and in runtime behaviour.

Each touched file needs `import android.util.Log` in both the Java and the Kotlin sources. Before adding it I should check that no file already imports or defines some other `Log`, because that would clash or silently resolve to the wrong class. The priority is the only thing that changes: tags, message text, the calls' position in the control flow, and conditions like the end-date check in the repeat logic all stay as they are.

I have to be careful not to over-reach. `RepeatManage` also has literals that look similar, such as `endCanlendar.set(12, 0)` and `set(11, 0)`, but those are calendar field indices, not log levels. The repeat-type values 0 and 1 and the end-check types are domain values. All of these stay untouched. In `AccountManager`, `EditDebugLogger.logWithBoolean(..., notes, 3, TAG)` passes a 3 through a different helper. I am leaving it as it is for now and will look at that helper separately rather than assume its parameter has the same meaning.

The same substitution has to happen across all the files that log this way, including `AlarmController`, `AlarmUtils`, `UCReceiver`, `AccountManager`, `RepoProxyInitializer`, `AIGraffitiPrivacyProxy`, `CoverDoodlePresenter` and `PaintViewThemeUtils`, plus others elsewhere in the project. I should search for any remaining `.log(3,` calls and for other bare priorities like 4 or 6. Those would map to `Log.INFO` and `Log.ERROR` and deserve the same treatment if they exist.

Since `Log.DEBUG` is 3, there is no runtime difference to test, and the app should compile and log exactly as before. The useful guard is a check that pins down the convention going forward. That could be a lint or static rule flagging integer literals passed as the priority argument to the logger's `log` call, so a bare number cannot creep back in. Any existing tests around the repeat calculation in `RepeatManage` should keep passing unchanged, which confirms the next-alarm logic was not disturbed.